When a hot-search push is shown, the news article behind its top-news entry carries only the title, feed type, publisher and id. Its source, open type, landing URL, timestamp, news id and podcast are all lost. So tapping the entry or reporting on it does not behave like a normal pushed article. The article should carry the push's own data.

HotSearchPushJob builds its NewsArticle with a short constructor. That constructor takes the title, newsfeed type, publisher copy, article id and a BackendNotifier wrapped around the backend. It also calls backend.getClass() just to force a null check. None of the push's fields is passed: getSource(), getOpenType(), getFinal_url(), getTimestamp(), getNewsId(), getPodcast(). So the HotSearchEntry ends up with an article that does not know where it opens or how. I want to build it the same way NewsArticleAction.buildBrowserTab builds a pushed article, using the full constructor. Only the fields the push actually has get real values, and everything else is empty strings, zeros, nulls, and RecommendationServices.defaultOptions. I am not writing a separate helper, because the comment pointing to buildBrowserTab keeps the two in step.

The URL goes through Uri.parse(getFinal_url().toString()), which needs the android.net.Uri import. If getFinal_url() can be null this will throw, so I should probably check how buildBrowserTab handles that case. With the notifier gone, I need to confirm whether backend is still used elsewhere in the method. A test should build the job from a push payload and check that the entry's article has the push's URL, open type, source, news id, timestamp and podcast.